The tasks roster UI state leans on unclear helpers: a Gson internal `O` extension to build its immutable item list and `listutil.ActionListUtils.asList` for the spinner defaults. These are hard to read and tie a Compose state class to Gson internals and an odd utility. The state should rely on standard Kotlin and kotlinx-immutable collections, with the same defaults and the same item snapshot.

Right now `TasksRosterUiState` builds its default `spinnerList` by wrapping an array of `TaskFilter.UPCOMING` and `TaskFilter.COMPLETED` in `ActionListUtils.asList`. It also derives `itemListState` by calling `O()` on `itemList`, an extension imported from `com.google.gson.internal`. Per its doc comment, that property is recomputed from `itemList` whenever the state is built. Neither name says what it does, and depending on a Gson internal package inside UI state is fragile. A plain `listOf` gives the same two entries in the same order. `toImmutableList()` from kotlinx.collections.immutable says what `itemListState` is for, a stable snapshot for Compose.

The other obvious option is to keep `ActionListUtils`. The utility named that elsewhere now lives in `utils` and only offers flow and pair helpers, so it isn't the right tool here. The project needs kotlinx-collections-immutable available, which I should check in the build setup. Any callers that relied on the old type of `itemListState` probably need a look. A test should confirm the default spinner order is UPCOMING then COMPLETED, and that `itemListState` matches `itemList` after a `copy` with a new list.